Submitting an edited reminder on the update screen has several problems. If the date range has been cleared and no new one picked, pressing submit fails instead of asking for a range. A reminder with an empty time slot is treated as if it had one blank time. Whatever code the server returns, the screen sets the alarm and shows success, so a refused update still looks saved and schedules alarms. A reply that cannot be read shows no dialog at all. The screen should ask for a date range when none is set, and report failure unless the server confirms success.

In the update activity's submit case of onClick, getDatas and addAndUpadteDatas run unconditionally. getDatas reads tv_data and calls setData1 and setData2, which substring the text, so an empty range probably throws there. When showDel has cleared the range, that is the crash. I add a guard in onClick: if tv_data's text is empty, show the toast "请选择起止日期" and break before anything is sent. I put it there rather than making setData1 and setData2 tolerate empty text, because submitting without dates makes no sense anyway. The comment in getDatas then says the text is never empty there. The new-reminder fragment gets the same guard.

The slot parsing has its own problem. Java's split on an empty string returns one empty element, so an empty slot adds "" to dataTimes. I check isEmpty and use an empty array in that case. The same split appears in the fragment and in AalarmManager's constructor. Those need the same fix, or an empty slot would still reach the time parsing there.

In the 1002 handler the code string is read but never checked, so any parseable reply starts the alarm. Now starAlarm and showSuccessDialog run only when Integer.parseInt(code) equals 10000. Any other code shows showFailureDialog. A null result already goes to the failure path. I also call showFailureDialog in the NumberFormatException and JSONException catches, so a non-numeric or missing code no longer leaves the user with no feedback.

Tests should cover two cases. First, submitting with a cleared range shows the toast and sends neither dosecareAdd nor dosecareUpdate. Second, an update the server refuses shows the failure dialog and registers no alarms.